Favorites sometimes get lost or come back wrong. When a user adds or removes several favorites quickly, or does so from different threads, one of the changes can vanish from the list. If the user changes favorites, or the remote list arrives, while the local cache is still loading at startup, the cached list can overwrite the newer one and the remote-synced state can fall back to false. The stored cache can also end up holding an older list than the one on screen. Every change should survive, and the cache should always match the latest list.

Right now each mutator in FavoritesManager (the add methods, appendFavoriteList, and the removal path built on filterNot) computes its new list inside synchronized(lock) from _favorites.value and then leaves the lock. Only after that does it call publishFavorites. That function takes the lock again just to copy the list, then sets _favorites and posts to _liveFavoriteData outside the lock, and finally calls persistFavorites. So there is a window between computing a list and publishing it. Two threads can both read the same base list, each add a different item, and whichever publishes second wipes out the other's change. Publishes can also land out of order, so an older snapshot can end up as the current value.

Persistence has the same problem one level down. persistFavorites starts an IO coroutine for every publish, and each one clears the table and rewrites it from the snapshot it captured. On Dispatchers.IO these coroutines run in parallel. Their clear and upsert calls can interleave, or an earlier snapshot can finish last, which leaves the cache out of step with memory.

Startup hydration is the third race. The init coroutine reads the cache and then, without looking at what happened meanwhile, marks the cached codes as favorite, sets _favorites and the LiveData to the cached list, and forces _favoritesRemoteSynced to false. If the user toggled a favorite, or appendFavoriteList ran and set synced to true, while the cache was loading, the stale cached list wins and the synced flag is wrong. The empty-cache branch also forces synced to false.

My plan is to make computing and publishing one critical section. Each mutator calls publishFavorites inside its own synchronized(lock) block, and publishFavorites does all its state writes under the lock. JVM monitors are reentrant, so the nested lock is fine. publishFavorites also sets a favoritesPublished flag. Hydration checks that flag under the same lock and backs out if a list has already been published: it marks initialization done and clears the in-progress flag, but skips writing the list, the LiveData and the per-code cached states. The empty-cache branch resets synced only when nothing has been published.

For persistence, I could serialize the coroutines with a single-threaded dispatcher. But queued writes would still each write their own possibly stale snapshot. Instead I store the latest snapshot in a volatile pendingPersistFavorites, set under the lock so it follows publish order, and run each write under a Mutex that reads that field only once it holds the lock. Writes never interleave, and whichever runs last writes the newest list. Some writes become duplicates, which does no harm. persistFavorites only sets a field and launches a coroutine, so calling it under the lock does not block.

One detail to check: appendFavoriteList still sets _favoritesRemoteSynced to true after its lock is released. That is acceptable, because favoritesPublished is already true by then, so hydration cannot clear it afterwards. Tests should cover several things. Many threads adding distinct favorites at once should keep every item. A mutation made before hydration finishes should survive it. appendFavoriteList running before the cache load completes should leave synced true. After a burst of publishes, the cache table should hold exactly the last published list.